AndroidResources is meant to be a thin wrapper over platform resources, files and system services for code that holds no Context. Today it also hands out the task type cache and starts homework sessions, so it depends on the task and parade code, and it reads App.appContext everywhere. I want it to need nothing but the Android platform, with existing callers of the cache and homework helpers still working unchanged.

Right now the companion's context property is a getter over App.appContext. That ties every call to App. The same companion also exposes getTaskTypeCache (with a JvmName of taskTypeCache for Java), a taskTypeCache property, and startHomework. startHomework wraps the context in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK, because no activity is at hand. Those last members pull in Parade and TaskTypeCache, so AndroidResources reaches well beyond the platform. I'll give AndroidResources its own lateinit context set through an init function. App.onCreate calls it right after assigning appContext, before anything else can run. The class doc needs to say that init comes first. Using the class before init then fails loudly with an uninitialized-lateinit error rather than reading an App field.

I could split the helpers into a separate object, but that would force every caller to change the name it calls. Instead I'll move them into top-level extension functions on AndroidResources.Companion in a separate file within the same package. Call sites keep writing AndroidResources.taskTypeCache or AndroidResources.startHomework(). They only need an extra import, and the Kotlin callers in the dashboard, service and home screen code get one. The extensions keep using App.appContext, since they already depend on App-level code. The JvmName is kept. Java callers will now reach the function through the new file's facade class, not the companion, so those still need a look. A test should check that the homework helper still adds the new-task flag, and that the cache resolves after App startup.